The enlarge-image screen can only page through images given as file paths in the "toEnlargeStr" list. Some callers want to show bundled drawables full-screen, for example built-in sample or help pictures, but they have no way to pass them. With only drawable ids and no path list, the screen has nothing to size its pages from and no image to draw. The screen should also accept a list of drawable resource ids and page through those the same way, starting at "toEnlargeCur". Callers that pass paths should see no difference.

Right now, when extras are present, onCreate reads mImg from "toEnlargeStr" and sizes mImageViews from mImg.size(). The adapter's getCount also returns mImg.size(), and instantiateItem loads mImg.get(position) through the photoswall ImageLoader with loadImageNoDecode. Everything hangs off the path list. If a caller sends only drawable ids, mImg is null and onCreate throws when it sizes the array.

I plan to read a second extra, an Integer ArrayList of drawable ids, into a new field mRes. I'll keep the key in MyConstant as KEY_TO_ENLARGE so callers and this screen use the same string. Putting file paths and ids in one String list would mean parsing strings and guessing which kind each entry is, so I'd rather keep two typed lists. When mRes is present it wins: mImageViews is sized from it, and instantiateItem calls setImageResource directly, because bundled drawables don't need the background loader. Otherwise the existing path branch runs unchanged. To keep the page count tied to whichever list was chosen, getCount returns mImageViews.length instead of mImg.size(). That also lines up with destroyItem, which removes the view stored per position.

Edge cases. If there are no extras at all, mImageViews stays null and getCount will still fail, and if extras carry neither list, onCreate throws when it sizes the array; I'm not changing that, and the comment on onCreate should describe both inputs accurately. If both lists are passed, the ids take priority. The "toEnlargeCur" index is still set after the adapter, so it must be within the chosen list's size.

Callers that want drawables need to put the id list under the new constant; I should look for any that currently fake paths. A test should start the activity with only ids and check the page count and that the right drawable appears at the start index. A second test should start it with only paths and check it behaves as before.